The SDK code writes its debug and warning output through its own logging utility in the sdk util package. The player side already has a logger, DebugLog in com.sohu.player, so messages go through two different paths and cannot be controlled or filtered in one place. ContextManager and the ad, screen-view, limit-play and player classes should all log through DebugLog. Tags, messages and log levels must stay as they are, and no behaviour other than the logging call itself should change. The result is a single logging path across the SDK.

ContextManager logs its lifecycle through LogManager. It writes a debug line when the private constructor runs, when init() is called, when initialize() starts, and after SoLibManager reports isSupport. When getPluginContext() or getAppContext() finds either the instance or its field null, it writes a warning and returns null. All of these are plain calls of the form d(TAG, message) or w(TAG, message). The change here is only about where the log lines go: logging stays split between LogManager and the player's DebugLog, and the goal is one logger.

The direct way is to swap the import from com.sohu.sohuvideo.sdk.util.LogManager to com.sohu.player.DebugLog and rename each call site, keeping the same method names, d and w. I could instead turn LogManager into a thin forwarder to DebugLog. That would leave an indirection that callers would still use, and the other classes I am touching (AdManager, AdParamsItem, LimitPlayPlayer, SohuScreenView, VideoPlayer2) are moving to DebugLog directly too. So ContextManager should follow the same pattern. I am assuming DebugLog has static d and w methods taking (String, String). I still need to confirm that, along with how it behaves when output is turned off, before I rely on it.

The lines that matter for edge cases are the warning paths in getPluginContext() and getAppContext(). Their condition checks and null returns must stay untouched; only the logger changes. The isSupport message is built by string concatenation before the call. That stays the same, so the cost does not change even if DebugLog drops the message. TAG is still passed unchanged.

Besides the files already listed, I have to find every remaining LogManager import across the SDK and check whether LogManager can then be deleted or is still used elsewhere. There are not really tests to write for this. The useful check is that the project compiles with no leftover LogManager references, and that init() followed by getAppContext() still returns the context while a call before init() still returns null.